Logging call sites currently type the shared logger instance through a separate `Logger` type imported from several different packages. That duplicate, inconsistent type is being retired. Every caller should use the single `AppLogger` type, so there is one logging type across the codebase and nothing breaks once the old one is gone.

In `AddressesResultObserver`, the success branch reads `AppLogger.INSTANCE` into a local declared as `logging.Logger`, then calls `debug` on it to report `isSuccess` and the address. The `logging.Logger` import exists only for that declaration. Other call sites do the same thing with a `Logger` drawn from different packages, and some read `AppLogger.logger` instead of `INSTANCE`. That spread is why I want one type. Here the fix is to declare the local as `AppLogger` and drop the import. The same holds for the sibling call sites, including a Kotlin file that imports `app.log.Logger` and a spot that reaches `tree` through the old class.

I could keep `Logger` as an alias or supertype, but that keeps two names for one thing. This also depends on `AppLogger` itself declaring `debug` and `log`, which I still need to check. Behaviour should stay the same: the same messages on the same branches. A build with the old import gone is the main check. A test could also confirm that the success path still logs the debug line.